TileView still converts dp values with a receiver-style call, such as `220.getDp()` and `10f.getDp()`. The rest of the mars views call `getDp(value)` as a plain function, so this file no longer matches them and probably no longer compiles against the current helper. TileView should use the same form. Its on-screen result must not change: the mountain spacing and offset, the 10dp silver wobble and the 184dp image size all stay as they are.

TileView converts three kinds of value with the receiver form. The mountain copies are laid out `220.getDp() * i` apart and shifted `60.getDp()` down. The silver `ObjectAnimator` targets `10f.getDp()` on translationX. The random image is sized with `184.getDp()` on each side. Nearby code in MarsGame and MarsRoverView (for example `getDp(375f)` and the new `layoutDp`) calls `getDp(x)` as an ordinary function. So the helper these views rely on is probably a plain function, and the receiver calls either fail to resolve or at least go against the convention. I could add an extension overload to keep the old spelling, but then there would be two ways to write the same thing. I'll switch the call sites instead.

The edge cases are types and rounding. `View.layout` and `Size` need Int, so those calls must pass Int literals. `ObjectAnimator.ofFloat` needs a Float, so it takes `getDp(10f)`. I'll keep the multiplication after the conversion, `getDp(220) * i`, rather than folding it into `getDp(220 * i)`, because rounding could shift the copies. A test should check that each mountain copy lands at `item.left + getDp(220) * i` and `item.top + getDp(60)`. It should also check that the silver animation targets 10dp and that the image bounds are 184dp square. Other call sites of the receiver form across the project still need a look.